TranslucentActivity's background code in onPause and onResume is hard to read. It passes a bare 0 to setShape and builds a zero alpha from a float cast. I want it to read clearly, with no change in behaviour, so later maintainers do not misread the background logic.

In onPause, the activity takes the window's dimAmount and builds a GradientDrawable. It calls setShape(0) and colours the drawable black, with alpha computed from the dim through a rescaling expression. It then sets that as the window background. onResume does the same with setShape(0) and an alpha of (int) 0.0F. Nothing is functionally wrong. The problem is that the literal 0 hides its meaning, which is GradientDrawable.RECTANGLE, and the float cast for a zero alpha is just noise. I'll swap in the named constant and a plain integer 0. Both produce identical values, so behaviour stays the same.

I'm also dropping the comment about a dim of 0.6 mapping to alpha 153. I'm leaving the alpha expression in onPause as it is. Simplifying it would change more than I want in a cleanup, even though it reduces to currentDim * 255. No other files need to change. A test, if any, should only confirm that the window background is transparent while resumed and black at the dim-derived alpha when paused, exactly as before.